The app's API client still builds every request to the RRAPI backend on port 8001 with the plain "http" scheme. The backend is to be reached over HTTPS instead, so every endpoint the client calls needs to use "https". Host, port and paths stay as they are. This covers follow, fans, chat, messages, museum, discover and the other endpoints, so that no request still goes out over plain HTTP.

In FollowApi, each method builds its parameter list and passes a full URL literal to send(). getFollows, follow, getFans and cancelFollow all start with "http://" and point at port 8001 under /RRAPI/follow/. The other API classes work the same way: MuseumApi, MessageApi, ChatApi, OtherApi and DiscoverApi. So does JoinGroupThread and ChatApi.getChatList, which call HttpUtil.postForm directly. The scheme is repeated in every string, so changing it means touching each call site. Pulling the base URL into one shared value in BaseApi would be tidier. I keep the existing literal-per-call style, though, so this stays a pure scheme switch that is easy to review.

Only the scheme changes. Port 8001 and every path stay as they are, which probably means the server has to accept TLS on that same port. It still needs a look whether send() and HttpUtil.postForm handle https URLs and the server's certificate without extra setup. A search for any leftover "http://api.example" strings across the project should come back empty. A check that each endpoint URL begins with "https://" would pin this down.